When a job server first answers with a job id and only later with the real result, the job pollers do not wait properly for that slow answer. They should ask again once with the job id, wait for the reply, and pass it on to the callback.

In JobPollTask, the background loop reads the `result` and `error` fields. Volley's response listeners, which probably run on another thread, are what set them. Both fields are plain, so the polling thread may never see the update. I am making them volatile instead of adding locks, because each is a single reference written once per request and read by one loop.

The second fault is in the job id branch. There the code copies `jobId` into `requestBody`, sets `polling` back to true and sends the next request. But it leaves the old `result` in place. On the next pass, the loop probably sees that stale job id answer again and keeps re-requesting instead of waiting for the slow reply. So I clear `result` right after copying the id. JobPoller has the same fields and the same branch, so it needs the same two fixes. A test should use a local server that returns a job id and then answers the follow-up after a delay. It should check that each poller asks again with `jobId`, waits for that delayed reply, and hands the final result to the callback.